The kotlin and androidx imports in this file, and in many others across the project, are scattered among the app imports in no consistent order. That makes the import blocks hard to scan and produces noisy diffs whenever someone adds an import. The imports should be grouped and ordered the same way everywhere, with no change in behaviour.

In this file, the kotlin.Unit, Function1 and Intrinsics imports sit in the middle of the alphabetical app.* run. The androidx.room.util.SQLiteStatementUtil import is wedged between app.sql and app.ui. The rest of the app.* imports and java.util.ArrayList are already ordered. The other files in this cleanup follow one convention: imports are grouped by top-level package, with a blank line between groups, the groups are ordered alphabetically (androidx, then app, then java, then kotlin), and the entries within each group are sorted. I am applying that same convention here rather than inventing a per-file layout. That means SQLiteStatementUtil moves to its own androidx group ahead of app.*, and the three kotlin imports form a sorted group after java.util.ArrayList.

This only reorders imports. No import is added or dropped, so the set of referenced types and the class body stay unchanged. The edge case to watch is accidentally deleting an import while moving it, so I will check that all three kotlin names and the room utility are still present. There is no behaviour to test beyond the project still compiling. A lint or import-order check would be the natural way to keep this from drifting again.